The activity base class calls the data binding and permission helper through short, unclear names such as `binding.b()` and `com.c.a.a_2.a().a(...)` instead of their public APIs. This is hard to read and breaks if those names change. The calls should go through the real, readable API.

Today, after `setContentView` and `setVariable`, BaseActivity calls `binding.b()` to flush the bindings. In `onRequestPermissionsResult` it forwards results through `com.c.a.a_2.a().a(...)`, and it registers the current activity through the same chain with `this`. From the comments, the two permission calls mean "forward the permission result" and "set the activity". The names hide that intent, so I'm replacing them with `executePendingBindings()` and the Permiso singleton's `onRequestPermissionResult` and `setActivity`. The `isFinishing()` guard and the order of the calls stay as they are.

The fragment base classes get the same treatment: lifecycle overrides get their real names back (`onCreate`, `onDetach`, `onViewCreated`). BaseFragment2 also had the layout ID and binding variable swapped, with a comment that excused it, so I fix the swap there rather than keep it. A test should check that the layout inflates, the view model binds, and permission callbacks still reach Permiso once the activity is registered.